The buy-now screen has moved to BuyNowDialogFragment, but the price updater still targets the old marketplace fragment and its getBuyMode() call and limitPriceInput view name. It needs to work against the dialog fragment so live buy/sell price updates reach the limit price field again.

BuySellPriceUpdater is a function object fed with a BuySellPrice. It casts the argument without a null check, so any other value throws. It picks the buy or sell price by comparing the fragment's mode with BuyNowActivity.Mode.BUY. In the limit-order path it copies the price into formState and writes the INR-converted value, formatted to two decimals, into the limit price field. The problem is that it still holds a BuyNowMarketPlaceFragment, asks it for getBuyMode(), and writes to limitPriceInput. The activity now builds a BuyNowDialogFragment, and the renderer uses that fragment's buyNowType and binding.

The dialog fragment exposes buyNowType directly, so I read that property instead of adding a getBuyMode() shim back. The binding is FragmentBuyNowMarketPlaceBinding, and some of its ids now carry the TV/ET/Btn suffixes while others do not, so the limit field becomes limitPriceET. I am leaving the cast and the rounding as they are. The rest of the file and wherever this updater is constructed still need a look for leftover old names. A test should check that BUY mode takes buyPrice and that the limit field gets the two-decimal INR string.